On the prescription sending screen, two things go wrong. When the prescription details come back from the server with an empty or missing medicine list, the screen's working medicine list is overwritten anyway, so it no longer matches the cache and the adapter on display. Also, sending a prescription crashes when the patient age has no "岁" or "天" suffix but is not a whole number. Empty server lists should leave the current medicines alone, and odd age values should never block submission.

In the details callback, `medicines` is assigned from `bean.getMedicines()` before the null/size check. The comment right above says an empty server list should leave the cache and the current adapter unchanged, and the cache and adapter are in fact only touched inside the branch. But the field has already been replaced with null or an empty list, so anything that later reads `medicines` works on different data from what the adapter shows. I'll read the server list into a local variable and assign it to `medicines` only inside the non-empty branch. Guarding the field with an extra check would be clumsier and easy to get wrong. A test should check that an empty or null detail list leaves `medicines`, the cache and the adapter as they were, and that a non-empty list replaces all three.

On send, `Integer.valueOf(patientAge)` runs whenever the age has neither suffix. Input like "3.5", "5个月" or a stray space throws NumberFormatException and kills the submission, even though the check is only meant to show a warning. I'll wrap just that check in a try/catch for NumberFormatException, so a value that doesn't parse skips the toast and the send goes on. I won't rewrite the age parsing itself. Tests: "10" warns, "20" doesn't, "5岁" doesn't warn, and "3.5" neither warns nor throws, and the send still goes ahead in every case.